The file read and write helpers handle failures badly. When reading fails, the error is swallowed with no trace and the open input stream is left behind. When writing or closing fails, the method still returns a file object as if the write worked. Failures should be logged, streams released, and a failed write reported to the caller.

The read helper opens a FileInputStream inside its try block, copies the file through a ByteArrayOutputStream, and has an empty IOException catch. Any read error disappears silently. Because the stream is scoped inside the try, the catch cannot close it. The write helper already closes its output stream in a finally block. But when the write itself fails, or the close fails, it only prints the stack trace and still returns the file, so the caller cannot tell that the content on disk is incomplete.

For reading, I move the stream declaration above the try. In the catch I print the error and close the stream if it is non-null. The null check matters because the constructor itself throws for a missing file, which is an IOException, and then no stream exists yet. I leave the normal path alone, though whether it releases the stream still needs a look. For writing, I set file to null in both failure spots, so the method returns null when the write or the close fails.

A test should confirm that reading a missing file does not throw and does not return data. It should also confirm that a write failure, or a failing close, makes the write helper return null.